The Dagger modules that provide the notebook, transmitter and receiver fragments cast each fragment to its view interfaces with `as`. If a fragment stops implementing one of those interfaces, nothing fails at build time. The error only appears as a ClassCastException when injection runs. Conformance should be checked by the compiler, and the doc comments that warn about the runtime throw should go.

Right now `providesIFragmentNotebook` returns `view as IFragmentNotebook`, and `providesISpeechRecognizerPresenter` wraps `view as ISpeechRecognizerView` in a WeakReference for `PresenterSpeechRecognizer`. The comments admit this can throw at runtime. The constructor `view` is probably typed as the concrete `FragmentNotebook`, and that class should already implement both interfaces. If so, both casts are redundant. Worse, they hide the dependency: Kotlin accepts an `as` to an interface type without complaint, so a broken contract only shows up at injection. Dropping the casts and passing `view` directly makes the compiler reject the module if `FragmentNotebook` loses either interface. That is better than keeping the casts and adding `is` checks, which would still fail only at runtime.

With the casts gone, the `ISpeechRecognizerView` import is unused, and the comments about ClassCastException no longer apply. I'll trim them but keep the note that the speech presenter provider is unscoped and builds a new instance on each injection. `ModuleFragmentNotebookTransmitter`, `ModuleFragmentReceiver` and `ModuleFragmentReceiverWord` follow the same pattern, so they get the same treatment. The thing that must hold is that the project still compiles, which confirms each concrete fragment implements the interfaces it is bound under. Existing injection tests, if any, should still pass unchanged.